The composable helpers that look up localized strings, both the plain lookup and the one that fills format arguments, sit in a general-purpose utility class whose name says nothing about them. Screens across the app (account details, cart and checkout rows, order details, the wheel tiers, the account form) reach into that grab-bag just to get text. The lookups should live somewhere whose name says they resolve string resources, and every screen should use that home, with no visible change to any text shown to the user.

Today every piece of localized text in this file comes from AppUtils.getStringResource(id, composer) or AppUtils.getFormattedString(id, args, composer). That covers the account screen's name field hint and label, the save button, the email, phone and password info rows, the add-to-cart label, the delivery address header and add-address button, the promo section title and its applied-code message, the order summary texts, the payment button and the total-cost line. The same two calls appear in the order details products header, the wheel tier item and the account form section, and probably in more places. Nothing here is broken. The trouble is that resource lookup shares a catch-all class, so a reader of any screen cannot tell from the import what kind of helper is in use. It also keeps AppUtils growing.

I plan to give the two lookups a dedicated class, StringResources, with the same signatures, and repoint every caller at it. The import changes from app.support.AppUtils to app.support.StringResources in the same package, and each call site keeps its resource id, its argument array and its composer exactly as they are. I thought about leaving AppUtils with forwarding methods so callers could move over bit by bit. That would leave two names for one thing, and the point is to have a single obvious home. Calling the platform stringResource directly at each site is also possible, but it would spread a different calling shape across dozens of sites. Keeping the signature identical makes this a mechanical rename that is easy to review.

The behaviour must not change, so I watch the places where the result feeds into more work. Several results go straight into toUpperCase(Locale.ROOT) followed by the toUpperCase(...) null check, and that chain stays as it is. The formatted calls pass String.valueOf(i), the applied promo code, totalCost and a formatted price, and those arrays must reach the new method untouched. The changed-flag integers passed to showActionButton, showInfoRow, ExpandablePromoSection and the rest describe the callers' own parameters and are not passed to the lookup. So they stay as they are, including the 0x7fc00 mask that drops the promo code's flags.

Some results are inlined as arguments rather than stored first. Examples are the two lookups on the password row and the title and message passed to ExpandablePromoSection. For those I only swap the class name and keep the evaluation order, so the lookups run in the same order as before.

Beyond this file, every other user of the two AppUtils methods has to move as well. A project-wide search for AppUtils.getStringResource and AppUtils.getFormattedString should come back empty when I'm done. If AppUtils still holds other members, its import stays wherever those are used. Once nothing calls the old string methods I can take them out of AppUtils, but that still needs a look to confirm there are no other callers.

For tests, the build is the main guard, because any call site I miss will fail to compile once the old methods are gone. After that I would like a compose UI check on the account screen and the cart summary. It should confirm that the labels, the upper-cased headers and the formatted lines, such as the total cost and the applied promo message, come out the same as before, which pins down that the ids and format arguments went through unchanged.